ActivityViewModelFactoryGetter and its sibling getters are built on the unclearly named types gb.h_2, fb.a_2 and z.d_2. That makes the code hard to read and to keep in line with the Kotlin standard library. The getters should use the standard Kotlin lambda, function and null-check types, without any change in behaviour.

Today ActivityViewModelFactoryGetter extends gb.h_2, implements fb.a_2 and exposes its body through a(). It fetches the host activity's default ViewModelProvider.Factory through requireActivity() and checks it with z.d_2.f before returning it. Those names are opaque. FavoriteFragment passes this getter to FragmentViewModelLazyKt.createViewModelLazy together with the store and creation-extras getters. Those getters, ResumeAction and FavoriteActionHandler use the same opaque helpers, so they should all move to the standard types in one step.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I keep the constructor's super(0) arity and the requireActivity call, so the class still throws when the fragment is not attached, as before. Other callers of a() probably need a look. A test should confirm that the lazy HistoryViewModel still resolves through the activity's factory and is shared with the activity.